The category selector screen and several nearby UI files call constants through opaque accessors such as TextAlign.a(), Alignment.k() and Color.f(). These names don't say what they mean and are hard to review or keep up. Each should be replaced with the standard Compose constant it stands for (centered text, top alignment, white text colour), leaving the look and behaviour of the category options unchanged.

Today the category field and the row of category options take their alignment and colour values from short accessor calls. In showCategoryField the text alignment comes from TextAlign.a(). In renderCategoryOptions the Row's verticalAlignment comes from Alignment.k(), and each of the two option Texts on the paletteColor28 background gets Color.f() and TextAlign.a(). Nobody can tell what these produce without looking them up. From how they are used, they are probably TextAlign.Center, Alignment.Top and Color.White, and the same family shows up elsewhere: a white background in the form field and white text in the district button label, and transparent borders and indicators. I'll swap each call for the named constant instead of adding local helpers, because the framework constants already say exactly what they mean.

The point is to keep rendering exactly the same. I still need to check that a() really resolves to Center and k() to Top, and not, say, CenterVertically, before I commit to those replacements. The other files with the same pattern get the same treatment. A screenshot test of the two option buttons, showing centered white labels aligned to the top of the row, would pin down that nothing visible changed.